The class in com.dranofen.mobi360.data that describes a file going to peers is moving to the name PeerInfo. Every place that still uses the old type needs to follow the move. That includes VideoFragment's single-file "send" action and its selection list. Otherwise the project won't compile, and the naming stays inconsistent.

VideoFragment builds the outgoing item in the "send" branch of its long-press dialog, where which == 1. It constructs one with the file path and the "video" tag and passes it to PeerManager.getInstance().sendFilesToPeers. It also overrides getSelectedItems from DataCommunicationHandler and returns adapter2's selection, or null when there is no adapter. The interface now declares List<PeerInfo>, and VideoAdapter returns that type as well. So the fragment's import, its local variable in the send branch and its override's return type all have to use PeerInfo. Otherwise the override no longer matches the interface.

This is a straight type rename. The constructor arguments, the "video" tag and the null-when-no-adapter behaviour all stay as they are. AudioFragment, ContactFragment, BaseListFragment, RecommendedAppsFragment and the adapters get the same treatment. Whatever else uses the old name, starting with PeerManager's sendFilesToPeers signature, probably needs a check too. A compile of the project is the main test. A quick check that sending a video still reaches peers tagged as "video" would confirm nothing changed in behaviour.